The per-tier value checks and the checkbox checks in Home$frame0 have names that say nothing about what they test. Names such as valueGreaterThanLit893 or checkProperty786 point at internal literal fields, so a reader has to chase constants to learn which redeem tier or which Check box is involved. Anyone changing the 20/50/100 redeem flow in Home has to decode this first. These methods should have names that state the threshold or checkbox they test, with every call site updated to match. Behaviour must stay exactly the same.

Home$frame0 holds a value field and six zero-argument ModuleMethods, selectors 1 to 6. Through apply0 they dispatch to methods that compare value against Home.Lit300, Home.Lit893 or Home.Lit1271, once with Scheme.numGrt and once with yail$Mnequal$Qu. Each comparison first checks whether value is a Package. If it is, it raises an "Unbound Variable" runtime error naming Lit1291 instead of comparing. There are also four static helpers. Three compare a component property (Lit781, Lit786, Lit787 read with Lit784) against Boolean.TRUE. The fourth passes lambda$Fn620 and lambda$Fn621 to runtime.processOrDelayed$V.

The problem is naming, not logic. Each method is named after the literal field it happens to use, and the literal numbering is opaque. It is unclear why the fields carry those numbers, and the numbers bear no relation to what they hold. In Home, the caller pairs Lit300 with 20L, Lit893 with 50L and Lit1271 with 100L when it calls redeem. It picks the tier by reading the Lit781 and Lit786 properties. As I read it, those are the Check_20 and Check_50 boxes, with Check_100 as the fallthrough, and the thresholds are 2000, 5000 and 10000. So I rename the value checks to valueGreaterThan2000, valueEquals2000, valueGreaterThan5000, valueEquals5000, valueGreaterThan10000 and valueEquals10000. The matching ModuleMethod fields get a Method suffix. The static helpers become isCheck20Checked, isCheck50Checked, isCheck100Checked and isCheck50Or100Checked. I also reword the javadoc on the processOrDelayed helper so it names the Check_50 and Check_100 checks instead of "the two handlers".

The code suggests another route: rename the Lit fields themselves. I prefer not to. Those constants live on Home and are probably shared by many other methods and selectors, so renaming them would spread far beyond this flow. It also would not help the static helpers, whose meaning comes from which component they read rather than from a number. Renaming the methods keeps the edit local to this class and its few callers. Comments alone would leave the call sites in Home and Home$frame just as unreadable.

Everything else must stay fixed. The selector numbers 1 to 6 in the ModuleMethod constructors and in the apply0 switch keep their positions, so dispatch is unchanged. The literals passed to callYailPrimitive keep their identity (Lit1330, Lit1331, Lit1347, Lit1348, Lit1361, Lit1362, Lit1326, Lit1327, Lit1328), as do the operator strings ">" and "=". The unbound-variable branch on Lit1291 keeps its message. The array order for processOrDelayed, lambda$Fn620 then lambda$Fn621, stays the same. I only change identifiers.

Other code has to follow. In Home, the redeem method builds a Home$frame0, copies value into it, and passes the six Method fields to redeem, so those three calls need the new field names. In Home$frame, selectors 696 to 699 call the four static helpers and need the new names. I still need to search the project for any other reference to the old names, for example through reflection or string lookup. These are ordinary Java identifiers, though, so the compiler should catch any direct reference I miss.

A test should pin down that behaviour is untouched. For each checkbox state, the redeem path in Home should still choose the same tier and pass 20L, 50L or 100L with the same threshold literal. Calling apply0 with selectors 1 to 6 should still yield the greater-than and equality results in that order. A Package in value should still raise the "Unbound Variable" error rather than reaching the comparison. Selectors 696 to 699 in Home$frame should still return the same results as before the rename.